Several local variables and a parameter in the XctModelUtils helpers have names that describe something other than what they hold. In the timestamp parsing code, the variable called utcTimeString actually holds the time zone suffix cut from the log timestamp. In the call-collection code, the result of getImportInvocation() is called importDebug. The recursive log-record collector calls its XctFilter parameter dateFilter, though it works with any filter. These misleading names make the code harder to read and review. They should be renamed to match their meaning, with no change in behaviour.

Today the timestamp parser calls DateFormatUtils.getTimeZoneIndex on the raw timestamp. When the index is not negative, it takes the substring from that index and stores it in utcTimeString. That text is the zone suffix, and the comment next to it says so. It is not a UTC time string. The value is then passed to the XctTimeStamp constructor in two places: the three-argument form after a normal parse, and the two-argument form after the retry without the timezone. The name suggests a formatted UTC time, which is wrong and likely to mislead whoever next touches the fallback parsing. I am calling it timeZoneId so it matches what the substring holds. I am not changing how the suffix is found or passed. When no zone is found it stays null, exactly as now.

In the method that gathers SCA calls, the value from call.getImportInvocation() is named importDebug. The nearby values are named reference and target after what they hold, so importInvocation fits that pattern and matches the getter. collectLogRecords takes an XctFilter it only uses for getChildren, both at the top level and in the recursive call. Nothing about it is date-specific, so it becomes filter. Both the use and the recursive call have to switch to the new name together.

These are purely local renames: a local variable in two methods and a parameter. The public signature of collectLogRecords keeps the same types and arity, so callers are unaffected, and parameter names do not affect binary compatibility. I am not renaming anything across files. No new tests are strictly needed. If any exist, a timestamp with a zone suffix should still give an XctTimeStamp carrying that exact suffix, one without a zone should still carry null, and collectLogRecords should still return deeper records before their parents.